In the shop info screen, a failing photo upload or photo-processing step fails silently. The exception is only printed to the log, and a progress dialog can stay on screen. Users should see a brief "上传图片失败" message, and the dialog should close, so they know to retry. The shop certification screen behaves the same way and needs the same fix.

Two catch blocks in ShopInfoActivity swallow exceptions. In the first, the path where the SD card is present calls App.getAppdata(this).setPublishPic(mPhotoPath), and failures only get e.printStackTrace(). The else branch already shows "请确认已经插入SD卡" through T.showShort. In the second, inside a switch case that calls up(mPhotoPath), failures only get a System.out.println. If cdialog was shown before the upload, it probably keeps spinning forever. I'll keep the existing logging and add a T.showShort(this, "上传图片失败") to both catches. In the upload catch I'll also dismiss cdialog, with a null check because it may never have been created. That matches the existing toast pattern and avoids any new error-handling machinery.

ShopCertificationActivity has matching catch blocks, so it gets the same edits. Failures reported asynchronously by up() probably don't go through this catch and still need a look. A test should force up() to throw and check that the dialog is dismissed and the toast appears.